Our navigation helpers are top-level functions that take the Context as their first argument, such as navigateToVisit(context, ...) and startWebPage(context, ...). This reads awkwardly at call sites. We want these helpers called as extensions on Context so call sites read naturally and consistently across the app.

In HomeType13, the banner click builds a VisitModel-style model from the banner's adsense fields. It then calls navigateToVisit(context, model, "", null), but only inside the context != null check. The same pattern turns up in MsgSkipUtil, where navigateToVisit and startWebPage both take mContext as their first argument. The helper in common.utils is being reshaped into a Context extension named navigate. So every caller has to move from the free-function form to context.navigate(model, jumpId, launcher), and its import has to change to match. I keep the null guard. Calling the extension on a nullable context would not compile without it, and a safe call would just hide the same check.

The argument order and values stay the same: the model, an empty jump id, and a null launcher. Behaviour should therefore be identical. Other callers of the old names probably still exist and need the same update before the old functions can go. A test should check that a banner click with a non-null context still reaches the same destination, and that a null context does nothing.